The basket checkout wiring still depends on the old `app.callback.HostActivity` callback type for the login dialog. The login routing action, its Dagger factory, the module method that pulls the listener out of the Context, and the factory that provides it should all use the shared `callback.LoginListener` interface instead. With that in place, any host that implements `LoginListener` can drive the anonymous-user login flow in the basket. Today the basket graph can only be satisfied by something typed as `HostActivity`, and it falls out of step with the rest of the app's login callback contract.

Right now `ScreenFactory` is the Dagger factory for `BasketLoginRoutingAction`. It holds five providers, and the first is `Provider<HostActivity>`. `create`, the constructor and `newInstance` all take a `HostActivity` first, and `newInstance` hands it to `BasketModule.INSTANCE.createAnonymousUser` along with the address navigator, item converter, merge listener and basket loader. The resulting action is wrapped in `Preconditions.checkNotNullFromProvides`. The `HostActivity` itself comes from `ApiFactory`, which calls `BasketModule.getLoginDialogListener(context)`. That method casts the Context when it implements the type and otherwise throws `IllegalStateException`.

I need to move the whole chain onto `callback.LoginListener`. The routing action calls `showLogin` on it rather than `requestLogin`. Once `BasketModule.createAnonymousUser` takes a `LoginListener`, this factory stops compiling if it still passes a `HostActivity`. So the fix here is to retype the provider field, the constructor and `create` parameters, and the `newInstance` parameter. The import also has to swap from `app.callback.HostActivity` to `callback.LoginListener`. I could keep `HostActivity` and adapt it to `LoginListener` somewhere in the module. But `getLoginDialogListener` explicitly casts the Context rather than wrapping it, and its doc says so. Retyping end to end keeps that contract simple and avoids an adapter layer.

I'll keep the field and parameter names as they are (`hostActivityProvider`, `hostActivity`), even though they now carry a `LoginListener`. Renaming them isn't needed for correctness, and it would widen the change. The doc comment on `newInstance` says the five dependencies each have a distinct type, so reordering fails to compile. That still holds: `LoginListener` is distinct from the navigator, converter, merge listener and loader types. The order stays the same, and nothing else in this file changes.

The same type has to change in several other places. `ApiFactory` must become `Factory<LoginListener>`. `BasketModule.getLoginDialogListener` must return and check against `LoginListener`. `createAnonymousUser` and the `BasketLoginRoutingAction` constructor must take it. Any Dagger component or generated wiring that binds `HostActivity` for the basket also needs a look. The activities that host the basket probably need to implement `LoginListener`, or they will now hit the `IllegalStateException` path. That exception's message still mentions `OnLoginDialogFragmentFiredListener`, which is worth noticing but doesn't need to change here. Alongside this, the routing action now calls `converter.getBasketItems()`, a non-null `onDismiss(DialogInterface)` and `UserLoginManager.isLoggedIn()`. Those edits live in other files.

A test should build `ScreenFactory` with a provider that returns a fake `LoginListener` and call `get()`. It should check that the resulting action calls `showLogin` on that same instance when it executes. Separately, `getLoginDialogListener` should return a Context that implements `LoginListener` unchanged and throw `IllegalStateException` for a plain Context. That confirms the fail-fast behavior survives the retyping.